The curves editor has no database access for its presets. The server's curves presets and the user's edits to them cannot be stored, observed or cleared through the app database. The database needs to expose this access like its other data-access objects, so the curves feature can persist and read presets.

RiZaDatabase_Impl currently builds each DAO lazily through a LazyKt.lazy field, such as blendPaintColorDao, and returns it from an overriding accessor that casts the lazy value. RiZaDatabase gains an abstract curvesPresetDao() that returns the new CurvesPresetDao interface, so the implementation class has to provide it or it will not compile. I follow the BlendPaintColorDao pattern, constructing CurvesPresetDaoImpl(this) directly inside a lazy field rather than going through a create…Impl helper. That keeps construction deferred until first use and off database open, which matches the neighbouring fields.

I place the field and override next to blendPaintColorDao for readability. Repeated calls return the same instance because the accessor reads the lazy value. Other things still need a look. The CurvesPreset and Curves entities must be registered in the database's entity list and schema. The DAO impl relies on helper adapters whose origin is unclear. A test should check that curvesPresetDao() returns the same instance on repeated calls and that inserting and observing presets round-trips.